The composition locals in the theme package are named in lowerCamelCase (localCustomColors, localCustomDimensions, localRootNavController and the rest), which breaks the Compose convention of prefixing them with "Local". The bottom-sheet menu item is also called with different argument names from one screen to the next (text/iconId/onClickListener in one place, title/icon/onItemClick in another), and onCarouselItemClick is called with appNavController/videoModel. The project should use the conventional Local names and one consistent argument naming at every call site. That makes screens read alike, matches the Compose guidelines, and gets everything compiling against a single API.

This playlist-video bottom sheet reads its dimensions, colors and root nav controller from localCustomDimensions, localCustomColors and localRootNavController. Once the theme package exposes them as LocalCustomDimensions, LocalCustomColors and LocalRootNavController, the old imports stop resolving. The two BottomSheetMenuItem calls here use text, iconId and onClickListener. The sibling playlist sheet uses title, icon and onItemClick. Both can't match one signature, so I'm settling on textRes, iconRes and onClick everywhere. The play branch also calls onCarouselItemClick with appNavController and videoModel, and those become navController and baseModel.

I'm treating this as a rename only, not a change in behavior. The play click still shows the locked-content path when model.isRadio equals "1" and rentalConfig?.lockLabel is true, still routes other items through onCarouselItemClick with the same controller and model, and still calls onDismiss afterwards. Delete still forwards a possibly null model through OnDeletePlaylistClicked before dismissing. The null-default parameters stay as they are, so the preview keeps rendering without data. I could add deprecated aliases for the old local names, but that would leave two spellings around indefinitely. Renaming in one pass is cleaner because every reference has to compile against the new names anyway.

The same sweep covers the playlist sheet, FullVideoScreen, SearchPageTopBar, RadioDetailScreen and probably other screens, including LocalAudioPlayerViewModel, LocalCustomDrawables, LocalMainPageState and LocalMainPageEvent. I still need to look at the declaration site of BottomSheetMenuItem and onCarouselItemClick, and confirm that baseModel accepts this model's type. There is no logic to unit-test here, so a successful build is the main check. A UI test on this sheet should confirm that tapping play on a non-radio item navigates and dismisses, and that delete emits OnDeletePlaylistClicked with the model before dismissing.